On the skill menu, pressing the left soft key on skill four once it has been used ten times correctly opens the unlock prompt, but that same press also seems to spend one of the hero's points. Opening the prompt should leave the hero's points unchanged.

In the skill menu handler, the check for skill four (currentIndex(currentSkillState) == 4, useCount4 at least 10, skill4Unlocked false, key mask 327680 pressed) calls GameCore.enterMode(40) and resets detailScroll. After that, the handler keeps going into the op_code section in the same frame. The key press is still registered there, so the same press is probably handled a second time as an ordinary action that spends a point. That would be what lowers the hero's stats[35]. Skill five has the same block and the same problem.

I'll call KeyInput.clear() right after entering mode 40 in both blocks, so the press is used up by the prompt. An early return would also stop the second handling, but it would skip whatever else the method does after the op_code section, which I'd rather not change. Clearing input is the narrower fix.

The skill-four test should check four things: payMode is 40 after the press, hero 0's stats[35] is still 3, pressing the right soft key afterwards goes back to menuId 105, and skill4Unlocked is still false.